The forum top bar composable is written against short, unclear type names for its base class, its interface, its callbacks, its coroutine scope, its editor state and the value it returns. Neighbouring screens are moving to the standard Kotlin function, lambda, coroutine and Unit types and to the app's own package names. This class should follow, so that its fields, constructor and invoke body say what they hold and share one vocabulary with the rest of the UI. Nothing about how the bar behaves should change: the same buttons, the same enablement rules, the same actions.

Right now ForumTopBar extends z2.k_2 and implements y2.f_2. Its callback fields are typed y2.a_2 and y2.c_2, its scope field is K2.y_2, and the repository is B1.EditorState. The constructor, however, takes the scope as P2.d_2 and the callbacks as C1.NavigateRouteAction and C1.CommentActionLambda. invoke ends by returning l2.o_2.a. Because the scope is stored under one name and cast to another when it is handed to LaunchActionLambda2, anyone reading it has to trust that two unclear names describe the same thing. The class gets no help from its own types.

What the class actually is becomes plain once the names are readable. It is a three-argument composable lambda, so it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. onNavigateUp and onPost are zero-argument actions, so Function0. onItemClick is a one-argument action, so Function1. The scope is a kotlinx.coroutines.CoroutineScope. The repository is app.editor.EditorState, and the return value is kotlin.Unit.INSTANCE. The constructor parameters become app.nav.routes.NavigateRouteAction and app.nav.routes.NavigationAction. That matches what PlateDetailContent, ComposeContentLambda and LaunchActionLambda2 are switching to, and it also matches LaunchActionLambda2's new constructor, which takes CoroutineScope and a Lambda loader.

One option is to type the fields as the concrete action classes and drop the casts in invoke. I'm not doing that. The fields stay typed as the generic function interfaces, as the other files do, and I keep the existing casts, only renamed. The casts still hold. onPost and onNavigateUp come in only as NavigateRouteAction, and onItemClick comes in only as NavigationAction. I am updating the comment beside itemAction to name those types. The scope cast to CoroutineScope is now redundant, but it costs nothing, and keeping it leaves the two LaunchActionLambda2 argument lists aligned, as the comment there asks. Lowercase helpers such as L.Y_2, J.I1_2, J.h0_2, A.e_2 and B.DelegatingAction stay as they are for now. They are outside this pass.

The logic I must not touch is specific. The remembered click wrapper is rebuilt only when g reports onNavigateUp changed or K() returns L.l_2.a. The navigate button is disabled while isBusy is true, and the post button reads isBusy again. The third button also needs authStatus to be non-null with getAuthed() true. The two LaunchActionLambda2 calls keep their trailing 0 and 1. The composer keys, the flag constants 805306368, 805306416, 498 and 496, and the U/t(false) pairing all stay exactly as written.

Some things need a look elsewhere. LaunchActionLambda2 now takes a kotlin.jvm.internal.Lambda as its loader, so NavigateRouteAction and NavigationAction probably both extend Lambda. I should confirm that, or these calls won't compile. Whoever builds ForumTopBar has to pass values of the new parameter types. Any caller still handing over the older scope or callback types needs the same renaming. B.DelegatingAction must accept a NavigateRouteAction as its first argument. NavigationAction is replacing RouteCallback in an import elsewhere, so I should check that it is the class actually constructed for onItemClick.

On testing, the main check is that the project compiles. Beyond that, a compose UI test of the top bar should pin the behaviour down. The navigate and post buttons should be disabled while isBusy is true. The third button should be disabled when authStatus is null or unauthed and enabled otherwise. Clicking each button should invoke the expected action, with mode 0 for post and mode 1 for the item action.